When the app has downloaded a template update that was zipped with file entries only, leaving out separate directory entries (for example "game/detail.html" but no "game/" entry), the update does not end up installed. The file under html/game/ is missing or stale, so pages keep rendering with old templates even though a newer version was downloaded. Updates packed this way should install fully, files in subfolders included, exactly as updates that do list their folders. The test suite should also cover this so it stays fixed.

The template installer, TemplateHtmlInstaller, first unpacks the built-in templates (version 1) into the files dir under html/. On a later start, unpackTemplateIfNeeded picks up a downloaded .latest_template.zip and installs it when its version is newer. The likely cause is that extraction only creates parent folders when the archive lists a directory entry for them. With an entry such as "game/detail.html" and no "game/" before it, writing the file probably fails, so the html/game/detail.html from the update never appears. I still need to read the unpack loop to confirm this. The fix should create each file's parent directories as it is written, rather than relying on directory entries, because any zip tool may leave those out.

The test lives in AppInitTest and is built entirely in the test. It takes the Application from RuntimeEnvironment and runs the installer once, so the version-1 templates are in place like after a previous run. It then writes .latest_template.zip with a ZipOutputStream holding only two file entries: "version" containing "2\n", and "game/detail.html". A second installer run should leave html/game/detail.html on disk with exactly the update's contents. Checking the content, and not only that the file exists, shows that the update replaced what was there and was not just skipped.

This test class also starts the full app in another test. A comment elsewhere in these tests says the Application sets itself up once per process, so the test that starts the app has to run first. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the order is fixed, which DownloadControlTest does as well. Under name order, "templateUpdate…" sorts late, so the app-start test still comes first. I should check that it really sorts before this one.

Edge cases: entry names with a trailing slash must still become directories, nested paths deeper than one level need every ancestor created, and the version file being read before the other entries must not matter.